The shipping and order repository is out of step with the rest of the networking and contract layer. Callers of the ShippingAddressApi contract build request maps whose values may be null, such as optional address or order fields, but the repository accepts only non-null values. The order-info call also does not use the endpoint the order submit screen needs. The repository should build against the current HTTP client and the updated contract. It should accept maps with nullable values for every call and load the submit-order information, so the order submit flow works end to end.

Today ShippingOrderRepository implements ShippingAddressApi with maps typed HashMap<String, String> for saveAddress, requestOrderInfo and submitOrder2, and HashMap<String, Any> for updateOrder. It gets its Retrofit instance from app.network.RetrofitFactory. The contract now declares String? and Any? as the map values, so the overrides no longer match. The networking code elsewhere goes through HttpClientProvider.getRetrofit(), which GrabWinnerRepository already uses. I widen the four override signatures to match the contract. For the client, I import HttpClientProvider under the alias RetrofitFactory. That keeps each method body's RetrofitFactory.getRetrofit() call as it is and avoids touching every line. Renaming every use would work too, but the alias keeps the change small.

requestOrderInfo currently calls orderApi.getGoodsOrderInfo. The submit screen needs the confirm-order payload, so it should call getSubmitOrderInfo instead. I still need to check that app.api.OrderApi declares getSubmitOrderInfo with a map parameter that accepts these values and returns GoodsOrderInfo. The existing comments stay accurate: submitOrder2 only runs goodsStockCheck, and updateOrder sends the order through submitOrder. A Java OrderApi is being renamed from createOrder and checkStock to submitOrder and goodsStockCheck. Whether it is the app.api.OrderApi this file imports needs a look, because these calls have to resolve against whichever interface that is.

Passing maps with nullable values into Retrofit interfaces declared as Map<String, String> or Map<String, Object> compiles from Kotlin. However, a null value in a @QueryMap is probably rejected at request time, so callers or a later step may still need to drop null entries. A test should check three things: requestOrderInfo hits the submit-order-info endpoint, submitOrder2 hits the stock-check endpoint, and updateOrder posts to the order-creation endpoint, each with the params map passed through unchanged.